The help-page test in StartJobsTest reaches "Help" in the navigation drawer through seven lines of its own. It opens the drawer, waits for the menu list, scrolls it to the end, then measures and lays it out again before clicking. That plumbing hides what the test is about, and the same drawer navigation is needed by other tests. The test should read as one plain "tap Help in the drawer" step.

Right now aLongHelpPageScrollsToItsEnd does all of the drawer work inline. It calls openDrawer on the DrawerLayout with Gravity.START and no animation. It waits with idleUntil until the liste_menu_items RecyclerView adapter has items, scrolls to the last position, and re-measures and re-lays out the list at its current size with EXACTLY specs. Only then does it click the nav_help string. The forced layout is probably there because, without it under Robolectric, the item near the end has no bound view yet and the text-based click would not find it.

I'd rather not keep that sequence inside the test. I'm replacing it with a single call to a shared drawerClick(activity, label) helper that does open, wait, scroll, relayout and click. The tagged-word xlsx test in ImportJobsTest already drives the drawer's Save through a drawer(...) call, so the helper's exact shape and name still need a look across the test helpers. I'm also adding the android.view.View import, since the file doesn't import it yet. The test should still confirm that clicking Help starts HelpActivity and that the long page scrolls to its end.